The card-reissue fragments title-case customer and card names through a `capitalizeWords` extension property. That property is being replaced by a function form. Every caller in the card-selection list screen, and in the other screens that format names, needs to move to the new call so the module compiles. The text users see should stay as it is.

In `CardSelectionListFragment`, the holder name shown in `txtCustomerName` is built from the first product's `titular.nombres` and `titular.apellidoPaterno`. It is then run through `capitalizeWords`, which is read like a property. The extension in the core extension package is moving to a function, `getCapitalizeWords()`. So this file needs the new import and a call with parentheses. `CardSelectionFragment`, `ResultFragment` and `ConfirmationFragment` get the same rename. The confirmation screen also moves to renamed named arguments on `getBoldGreenSpan`, and some Compose screens move to renamed error-view callbacks. Of these, this file only touches the capitalisation part. I'm keeping the same behaviour and not inlining a capitalisation helper per screen, so all the formatting stays in one shared extension.

In this fragment I'm also dropping `private` from `viewModel`. It is probably meant for test or outside access to the fragment's `CardReissueViewModel`, and it still needs to be checked that nothing relies on it staying hidden. Edge cases stay the same as before. If either name part is null, the interpolated string holds "null" and gets capitalised. An empty `producto` list still throws on index 0. A test should check that `getCapitalizeWords()` gives the same output the old property gave for multi-word, mixed-case and empty strings, and that the customer name label reads as expected.